The sync API model classes, including the known-host bulk remote model, mark their JSON fields with annotations imported under unclear short names (h.e.d.y.a and h.e.d.y.c). Readers cannot tell what these do. The fields should carry the standard Gson annotations instead, with every JSON key left as it is.

Right now `KnownHostBulkRemote.mId` is marked `@a` and `@c("id")`, and its parent classes `KnownHostBulk` and `KnownHost` follow the same pattern. From their use, `@a` probably means the field is exposed to serialization and `@c` gives its JSON name. That is what Gson's `Expose` and `SerializedName` do. I'll use those annotations directly rather than keep the short names, so the wire contract is plain from the source. The string passed to each annotation must stay exactly the same ("id", "local_id", "updated_at", "hostnames", "key" and so on), or the server will no longer see the same payloads. I'm leaving the `q.a.a.d.g_2` import and the class bodies alone.

The swap has to cover the whole model hierarchy. That includes the identity models, the known-host models and the bulk error models. If a class were left on the old annotations, a Gson instance that only serializes exposed fields would probably drop its fields. Other model files in the project still need a look for the same pattern.

A test should serialize a `KnownHostBulkRemote` with a Gson that excludes fields without `Expose`. It should check that the output has "id", plus the inherited "updated_at", "hostnames", "key", "marker" and "comment". It should also round-trip a `KnownHostFullData` from JSON.